The image adapter misbehaves in two ways. A scheme-relative image url whose offline cache lookup misses should still load from the network exactly once, and the load listener should report a single success, not a failure followed by a success. Every image with a placeholder also builds a brand-new Picasso and keeps it on the view under the placeholder's hash code, which leaks loader threads and depends on that tag key. All placeholders should share one loader and still be cancelled once the real image arrives.

Today `setImage` builds a fresh `Picasso` for every placeholder and loads the placeholder into the view with it. It then stores that instance with `view.setTag(strategy.placeHolder.hashCode(), ...)`, and the success callback casts it back to cancel the placeholder request. Each instance probably has its own dispatcher thread, so repeated calls pile up threads. Android also expects keyed tags to be resource ids, so an arbitrary hash code is a fragile key. I'll keep one lazily built `placeholderLoader` field on the adapter, separate from the shared singleton so the real load doesn't cancel the placeholder. The success path will call `placeholderLoader.cancelRequest(view)` directly, with no tag at all.

For the offline miss, the fallback network load should use the same normalized url (`temp`), captured in a final `networkUrl`, not the original string. A scheme-relative `//host/...` url probably can't be fetched as written. `onError` also tells the listener about a failure before the network retry has finished, and that has to stop: the listener should hear only the final outcome.

The tests pin both down. A scheme-relative url served by a local server must give a finished list of exactly `[true]`, one request, and a drawable on the view. For placeholders, I'll count the threads named `Picasso-Dispatcher` after one `show` with a placeholder, then check the count is unchanged after a second `show`. The placeholder cancel in the success path still needs a check that the field is non-null whenever a placeholder is set; it is assigned before the loads start, so it should be.